The thematic selection screen still has an old, flat layout. It uses a plain header include stacked above the list and a generic error view, all inside a linear root. The screen should instead use the design system's promo collapsing app bar, which collapses as the list scrolls. Its error state should use the design error panel with a button, placed in its own container. The screen's view binding has to expose these components with their real types, so the fragment can set titles, subtitles, loading state, navigation and error texts directly. It should not have to go through an included header binding.

Today the binding for the thematic selection fragment treats the root as a LinearLayout. It holds err_thematic_selection as an untyped View, and it resolves the header id to a View that it then wraps with HeaderBinding.bind. The fragment therefore reaches the title and navigation through the children of that included header binding. It has no typed handle on the error panel, so it cannot call its title, subtitle or button-text properties without casting.

The layout is moving to a CoordinatorLayout root so that a collapsing app bar can react to the RecyclerView's scrolling. The header becomes a single DesignPromoCollapsingAppBarLayout view rather than an include. The error panel becomes a DesignErrorWithButtonView sitting inside a FrameLayout with the id error_container. The binding has to follow this. It needs getRoot returning CoordinatorLayout, the header and error fields typed as those design components, a new errorContainer field, and a constructor and bind path that pass all six views in order.

I could keep the header as an include and leave the binding alone. The promo app bar already bundles the collapsing title, toolbar title, subtitle, expandable loading area and navigation click. Nesting it in another include would only add a layer the fragment has to dig through. Typing the fields directly also lets the thin Kotlin setters in the fragment package work on the views without casts. Those setters forward setLoading to setExpandableVisible, setOnNavigationClickListener to setNavigationClickListener, and set the error title, subTitle and buttonText. The loose View type stays only for loading_navigation, which the change does not touch.

The bind method keeps its labelled-break pattern. Each required id is looked up with ViewBindings.findChildViewById. If one is missing, the break records that id, and the method throws a NullPointerException naming the resource. I add the error_container lookup between err_thematic_selection and header, and I drop the HeaderBinding.bind call since the header is now the view itself. One subtlety is that findChildViewById searches descendants. err_thematic_selection will live inside error_container, so it is probably still found from the root, but I should confirm that against the layout. The cast on rootView changes to CoordinatorLayout. Inflating from any older layout with a different root would now fail at that cast, which is fine as long as the XML changes at the same time.

Other things have to move with this. The layout XML must declare the new root, the app bar, the container and the typed error view with matching ids. Every fragment call site that used binding.header's children has to switch to the app bar's API. The fragment's AppBarLayout and offset handling should be checked against the new app bar. Whatever shows and hides the error view should probably toggle errorContainer now, and that still needs a look. The scroll-to-end listener the fragment uses for the list also deserves a quick check that it still fires inside the coordinator.

For a test, I would inflate the real layout, bind it, and assert that header, errThematicSelection and errorContainer are non-null and have the expected types, and that getRoot is a CoordinatorLayout. A second check should confirm that the new setters reach the views, for example that setting the error title updates the panel's title. A missing-id case should confirm the exception message names the missing resource.